Several local variables in the main activity have names that say something other than what they hold. An Intent for AuthenticationService is called latencyIntent in one place and headspinIntent in another. HeadspinIntent is capitalised like a class, headspinServie is misspelled, and one service intent is called mosquitoService. Generic names such as temp, test and response_r are also used. A reader working on the service start/stop logic can easily confuse which service is being touched. I want these names to match what they refer to, with no change in behaviour.

The activity builds many short-lived Intents to start and stop its background services, and several of the local names are wrong. In start(), the Intent that stops AuthenticationService is called latencyIntent. Near the end of the restart path, the Intent that restarts AuthenticationService is called headspinIntent, even though about 150 lines earlier headspinIntent (spelled HeadspinIntent) really targets HeadspinService. In the shutdown block, the MqttService Intent is mosquitoService, the SpeedtestService Intent is speedtestServiceTraceService, and the HeadspinService Intent is headspinServie. None of these break anything today, but together they make it hard to check which service each stopService or startService call affects. That matters most in start(), whose comment points out that it stops AuthenticationService and does not restart it.

Some other names are simply uninformative. savePmmInfo takes response_r, which is the raw response body that gets parsed into a JSONObject. The cache-clearing code keeps the stored file name in temp around FileUtils.deleteQuietly(getCacheDir()) so it can write it back afterwards. The dual-measurement check puts the result code from isDualMeasurementPossible into test and switches on it.

I'll rename each one to match its target. response_r becomes response_body. HeadspinIntent becomes headspinIntent in both branches of the Headspin start logic. The AuthenticationService Intent in start() becomes authIntent. temp becomes fileToBeWritten, to mirror the preference getter and setter. The restart Intent becomes authRestartIntent. test becomes dualMeasurementCheck. In the shutdown block the names become speedtestService, mqttService and headspinService.

For the restart Intent, I considered reusing authIntent, but the same method already declares an authIntent that is passed to stopService a few lines above. A second declaration could clash, depending on scope, and would blur the difference between the stop and the restart. authRestartIntent avoids both problems. In start(), authIntent is the natural name, and a new name there should be checked against anything else declared in that method's scope.

The risks are purely mechanical. Every rename has to cover all uses within its own block. The two HeadspinIntent declarations sit in separate if branches, so they do not collide. response_body must not shadow a field, and fileToBeWritten and the new Intent names should also be checked against fields and other locals in their methods. All of these are locals or a parameter, so nothing outside the file can refer to them. The savePmmInfo parameter name does not affect its callers. The string literals ("subscriptions", "pmm", "isFirstRun", the toast texts) and the order of the stop and start calls stay exactly the same.

Since behaviour should not change, compiling is the main check. Beyond that, a test should confirm that start() still stops AuthenticationService without starting it again, and that the restart path still stops it and then starts it after the relaunch is requested. It should also confirm that the stored file-to-be-written preference survives the cache deletion, and that each dual-measurement code from 1 to 5 still shows its toast.